Compiler error reports in this parsing code, and in the other verb and SQL statement classes, are raised with bare numeric codes such as 47. A reader can't tell which diagnostic each throw produces without looking up a number table. The throws should say their meaning directly.

This class implements CobolToken and ErrorsNumbers. It throws GeneralErrorException with the literal 47 in two places. One is when the token after the keyword is not a USER_DEFINED_WORD. The other is when the resolved paragraph is in declaratives. Goto, Xml and SqlWhenever use the same 47 for the same "procedure name required" situation. Other classes hard-code 17, 18, 24, 44 and so on. I want to use the named constant for 47, presumably E_PROCEDURE_REQUIRED, from ErrorsNumbers, which this class already implements, so no import is needed. The other classes get the same sweep with their own names.

The constant's value has to be exactly 47, and every other new name has to keep the number it replaces. Otherwise the message table lookup changes, and users see different error text. A test should compile a source where the label is not a user-defined word, and one that targets a declaratives paragraph. Both should still report error 47 at severity 4. The keyword token and the label word stay as arguments exactly as they are now.